KeepAliveConnection always talks to a hardcoded default gateway address. The search server address configured in the settings (also used for the socket) is ignored, so pointing a build at a different server has no effect here. The configured address should win, with the default as fallback.

Today the KeepAliveConnection constructor sets serverUrl to a fixed "http://" default and 20000 ms connect and read timeouts, and nothing lets the settings reach it. The settings store in the tbs database package already has a lookup, i.b, that takes a default string. Its name is unclear, but it returns the configured search server address. Calling it with the default host and port, without the scheme, does not keep the fallback in one place, since the full default URL is written out again. I want the configured address to win because the socket already uses the same setting, and the two should not point at different servers.

I still guard against the lookup returning empty, and then fall back to the full default URL. The stored value may or may not carry "http://", so I add the prefix only when it is missing. A value stored with "https://" would get a second prefix, and that needs a look. Tests should pin down three cases: empty setting gives the default, a bare host:port gets the prefix, and an address that already starts with "http://" is left as is.